GradientView reads its styled attributes (start color, end color, radius, center X, center Y) by raw numeric positions, with a comment mapping each number to an attribute. If the RadialGradientView styleable's attribute order ever changes, the view silently reads the wrong values. It should look each attribute up in a way that stays correct whatever the order.

Right now the GradientView constructor calls obtainStyledAttributes with R.styleable.RadialGradientView. It then reads positions 0 and 1 as colors and 2 through 4 as floats. A comment claims 0 is the start color, 1 the end color, 2 the radius, and 3 and 4 the center. That only holds while the generated array keeps that order. The order is set by the resource build, not by this Java file. If someone adds or reorders an attribute in the declaration, the code reads the wrong slot without any error. I'm not sure the declared order matches the comment today, so that still needs a look.

The fix is to use the generated R.styleable.RadialGradientView_startColor, _endColor, _radius, _centerX and _centerY constants. Then the hard-coded numbers and the mapping comment can both go. The defaults stay the same (red, black, 1.0, 0.5, 0.5), and so does the fraction comment. AnimalZoomPreview reads index 0 the same way and probably should also switch to its named constant. A test should inflate GradientView with distinct values for all five attributes and check that each field gets its own value.